The component region stack tracks which regions exist and how much of each is visible, but nothing outside it can find out when that changes. Code that mirrors or reacts to the stack, such as overlays, debugging views or a transparency layer, has to poll or guess. The stack should let interested parties register to be told when a region is added to a container, when one is removed, and when a moved or resized component's visible area on screen changes. Callers also need to be able to unregister.

Right now ComponentRegionStack handles container events and component moves internally. When a child is added, it relinks siblings through checkSiblingIntersection, fetches the new region with getRegion(child) and asks for a repaint of its bounds. When a child is removed, it calls removeComponentRegion and rechecks sibling intersection. When a component moves, it saves the old visible area, builds a new ComponentArea and intersects the new visible area with the old one. All of this stays private to the stack. There is no hook for other code, so anything that depends on region topology has to reach in or redo the work.

I plan to keep a lazily created list of ComponentRegionChangeListener and expose add and remove methods for it. When the last listener is removed, the field goes back to null, so the common case with no listeners costs a null check plus, for added and removed regions, building an event that nobody receives. Notification uses two event types. ComponentRegionEvent carries the parent region, which is getRegion of the container, and the affected child region. ComponentAreaChangeEvent carries the region plus its old and new visible area on screen. For the two topology events I route through one helper that takes an added flag. The area change is inlined at the move site because it needs a different event and a different callback. I considered firing from inside removeComponentRegion or getRegion, but those are probably used for internal bookkeeping too, and that would give spurious events. So I fire at the container-event and move handlers instead. The add event fires after sibling relinking, so listeners see a consistent stack. The remove event fires after removeComponentRegion.

Edge cases. Registration and iteration both lock on this. That prevents concurrent modification, but a listener that calls add or remove from inside a callback on the same thread would still change the list during iteration, and I may need a copy-on-iterate approach if that comes up. The outer null check before synchronizing is only an optimisation, and the inner check guards against the list being cleared in between. For a move, the new visible area is already intersected with the old one before the event is built, so the event reports the clipped area. getRegion(container) could also return null for an untracked parent, which listeners should tolerate.

The listener interface and the two event classes still need to be added as their own types. A test should check several things: adding a child to a tracked container fires regionAdded exactly once with the right parent and child, removing it fires regionRemoved, and moving a component fires componentAreaChanged with distinct old and new areas. After the last listener is removed, no callbacks should arrive.